Loading and saving the playlist is not thread-safe. After loading a saved playlist, other threads that lock the track list no longer exclude each other. A save running while tracks change can fail or write an inconsistent list. Both operations should stay correctly guarded against concurrent edits.

Right now load2 enters synchronized(tracks) and then reassigns tracks to the deserialized list. The monitor the block holds belongs to the old object. Any thread that synchronizes on tracks afterwards locks the new one. So a thread still inside a block on the old list and a thread on the new list can run at once, and mutual exclusion is gone. I'll keep the object identity instead: clear the existing list and addAll from playListObject.list. This assumes tracks is a mutable list and never reassigned elsewhere, which I still need to check. trackCount and the unchecked position handling stay as they are.

save hands the live tracks list to PlayListObject and serializes it without any lock. A concurrent add or remove can throw ConcurrentModificationException or write a half-updated list. I'll build the PlayListObject inside synchronized(tracks) from a new ArrayList copy. Serialization then works on a stable snapshot, and the file I/O stays outside the lock. I need to confirm that the field type of PlayListObject accepts an ArrayList. Tests should check two things. First, edits to tracks during save don't break the write. Second, after load2, code synchronizing on tracks still locks the same object as before.